After a long fling on the screen, the PTZ camera's delayed stop chain can go wrong. It holds on to the gesture's MotionEvent, which the system may recycle or reuse. Also, a new long fling does not cancel the chain from an earlier one, so old loops keep updating or stopping PTZ. Each fling should drive its own delay-stop cleanly, and events should not leak.

Right now, when a fling's distance reaches half the screen width or height, the handler records mStartDelayTime and calls delayStop with the raw MotionEvent e. delayStop posts a runnable that either returns if hasNewCmdWhenDelay is set, or stops PTZ once the delay has passed, or else calls updatePTZ(e) and schedules itself again. The framework owns that event and probably recycles it once the callback returns, so the later updatePTZ calls may read stale or reused data. hasNewCmdWhenDelay is also never cleared when a new long fling begins, and nothing stops an older chain from running alongside a newer one.

I'll take a copy with MotionEvent.obtain, store it in a new field mDelayStopEvent, and reset hasNewCmdWhenDelay before I start the chain. In the runnable, if a new command came in, or if e is no longer the current mDelayStopEvent, the stale chain recycles its copy and quits. When the chain finishes with stopPTZ, it also recycles. Comparing by identity against the field is simpler than keeping a handle to each runnable and removing it. The shorter-fling branch doesn't use delayStop, so it stays as it is. A test should check three things: a second long fling ends the first chain, every obtained copy is recycled exactly once, and stopPTZ is called only after the delay has passed.